The view binding classes look up child views through a helper called `ViewBindings.a`, and that name says nothing about what it does. Every binding should use a lookup whose name shows it finds a child view by id under the root. The binding code should read clearly and behave exactly as it does now.

In `BusCancelPassListBinding.bind`, each child is fetched with `ViewBindings.a(rootView, id)` and then cast: the checkbox, `tv_pass_name` and `tv_status`. The nested null checks report `missingId` for the first one that is absent. The other binding classes fetch each child the same way, but without a cast, inside their `missingId:` labeled blocks. A reader has to dig into the helper to learn what `a` means. I'll switch every call site to `findChildViewById`, which names the real operation: searching for a child view by id under the given root.

This is only a rename at the call sites. The casts, argument order, null checks and the order that decides which id gets reported all stay as they are. I need to make sure `findChildViewById` exists on `ViewBindings` with the same signature, and then search the rest of the project for any remaining calls to `a`. A test should pin down that binding a layout still fills in every field, and that a missing child still produces the same missing-id report for the first absent id.